ByteArrayCharReader is hard to read. Its constructor and read method use opaque parameter and local names like bArr, cArr, i, i2, i3 and min, so the bounds logic is difficult to follow. Rename them to meaningful names so maintainers can reason about the reader, without changing behaviour.

Right now read takes a char array plus two ints, i and i2. It computes min as the smaller of the bytes left before limit and i2. It then copies that many bytes, masked with 255, into the array starting at i, using i3 as the loop counter. When nothing is copied it returns -1 if i2 is positive and min otherwise. The logic is sound, but a reader has to work out that i is an offset and i2 a length before the bounds make sense. I'll rename the parameters to buffer, offset and length, the count variable to count, the loop index to i, and the constructor argument to data, which matches the field.

This is a rename only. The arithmetic, the stop at limit rather than the array end, and the zero-length rule all stay as they are. The existing comments still apply once the names change. Other files that change at the same time probably need only the same kind of cleanup. Any existing test on end-of-data and zero-length reads should keep passing unchanged.